The native canvas's document session class goes by several names across the code (CanvasSession, NativeEditorSession), which makes it hard to follow. It should carry a single name, DocumentSession, everywhere it is referenced, so readers and maintainers see one consistent type.

DeferredCompletion keeps an `owner` field typed as CanvasSession. Both of its constructors take that type too: the mode 0 one with a b1.d1_2 callback, and the mode 1 one with a CanvasActivityLambda callback. The session is the AndroidViewModel behind the native canvas document, and its name is being settled as DocumentSession. Every holder of a session reference has to follow that name. Here that means the field and the two constructor parameter types, and nothing in the constructor bodies or run logic changes. I am keeping the field name `owner` and not renaming fields or locals that still say "canvasSession". That keeps the work to type references only and avoids touching call sites by name.

The same type swap is needed in the other holders: ImageImportAction, ImageImportAction2, RetryLambda, HtmlStatusUpdater, BottomSheetLambda, LayerOrderAction, SetNodePropertyAction. It also covers static calls such as queryRenderer2, isImportCurrent and updateStatus. Whatever constructs DeferredCompletion probably needs a look so its arguments match. The real check is that everything compiles. The existing import-staleness behaviour should stay unchanged.